The basepay library's pingback factory is being renamed, but the vip cashier's reporting code still imports and calls it by its old name, `PayPingbackFactory`. Once the rename lands, this code stops compiling. That covers the main cashier reporter and the red-package reporter. The cashier's pingbacks need to keep working under the factory's new name. Every event must keep sending exactly the same fields in the same order, so the analytics data stays continuous. No stale reference to the old factory name should remain anywhere in the cashier module.

Every reporting method in `PingbackReporter` follows one pattern. It calls `PayPingbackFactory.create()` to get a `PayPingback`, adds a handful of keys such as "t", "rpage", "block", "rseat" and "v_pid", and calls `send()`. `RedPackagePingback` does the same, with a null check on its config first. Nothing in these files holds state from the factory or configures it. They rely only on `create()` returning a fresh `PayPingback`.

The need comes from the library side. The factory is probably taking the name `PingbackFactory` in the same package, `com.iqiyi.basepay.pingback`, while the product type keeps its name `PayPingback`. I should confirm that in basepay before touching callers. If so, the old import no longer resolves and every `create()` call site breaks at once. The fix here is purely mechanical: swap the import and each call to the new class name. I leave the `PayPingback` type, the keys, the values and the call order exactly as they are.

The code suggests an alternative. Since every method starts with the same factory line, I could add a small private helper in `PingbackReporter` that wraps the creation, so a future rename touches one line. That is tempting, but it adds an indirection that only this file would have. It also does not help `RedPackagePingback` or the other callers. Another option is keeping a deprecated alias under the old name in basepay, but that leaves two names for one thing indefinitely. A straight rename at each call site keeps the code as direct as it is now and matches how the other callers are being updated.

Behaviour should be identical, and the comments describe quirks I must not disturb while editing nearby lines. In `sendPayResult`, the page-level pingback with t 22 goes out first and the block-level one with t 21 second. Only the first carries s2 to s4 and interactsource. `sendServiceEntryClick` and `sendOnlineServiceClick` send identical fields. The three coupon methods send only t 22 and a fixed rpage. `sendMoreCasherClick` ignores `pageName`. `sendCasherTabClick` concatenates a null pid as "null". `sendCoverBlockClick` puts the raw block in rseat and the "bt_"-prefixed one in block. None of this is mine to fix in a rename, so I keep edits to the factory line only.

Beyond these two files, I need to search the whole cashier module, and anything else depending on basepay, for remaining references to `PayPingbackFactory`. That includes fully qualified uses, wildcard imports that would hide the dependency, and any keep rules or reflection that name the class as a string. Those still need a look, because the compiler will not flag string references. `StringUtils2`, `PingbackInfo` and `CashierParams` imports are unaffected.

For tests, the main guarantee is that the module compiles against the renamed factory. Beyond that, it matters that the emitted fields are unchanged. If the factory allows a capturing implementation to be substituted, a test could record what each method adds. It could assert that `sendPayResult` emits two pingbacks, t 22 then t 21. It could check that `sendCouponGuideShow` sends only t 22 and rpage "coupon_guide". It could check that `sendBlockShow` passes the caller's block through with t 21. Whether such substitution exists probably needs checking in basepay first.